The QR pay screen loses its payment channel when Android recreates the fragment, for example after process death or a configuration change. The channel field is then null and the screen can fail or show the wrong flow. The channel should survive recreation so payment keeps working.

The static factory builds a Bundle holding only the PAY_TYPE int. It sets payChannel straight on the new instance as a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So payChannel comes back null, while PAY_TYPE survives. Anything in the view setup that reads payChannel then breaks.

The fix is to put the channel into the arguments as well. Const.PayChannel is probably an enum, so it can go in with putSerializable. Then in onCreateView I read it back whenever the field is null and arguments exist. I keep the direct field assignment in the factory so the normal path works as before. The null guard avoids overwriting a value that is already set. Parcelable would need changes to PayChannel, so Serializable is the lighter option. A test should recreate the fragment from its arguments alone and check that payChannel equals the channel the factory was given.